PipelineStep stores its downstream collector as the opaque type tn2, so readers and callers cannot tell that it is really a coroutines flow collector. Every call site needs casts or guesswork. PipelineStep should declare the collector in its true flow-collector type, so the coroutine code reads and type-checks like ordinary Flow code.

PipelineStep is a two-arity suspend lambda with two shapes. Branch 0 captures an input and hands it to bx2.f, and branch 1 takes its input later. Both constructors take an owner of type bq0 and a collector typed as tn2, and they keep that collector in a val. That name says nothing, but the class already imports CoroutineScope from kotlinx.coroutines, and what it receives is probably a plain FlowCollector. I would rather declare the field and both constructor parameters as FlowCollector<Any?> than keep tn2 and add a comment, because the type itself then documents the field and the compiler checks it. The tn2 import goes away.

With this signature, whoever builds PipelineStep must pass a FlowCollector<Any?>. Those callers, and any code that calls methods on collector as tn2 (an emit-like call, for example), still need a look and may need updating. I should also confirm that tn2 really is FlowCollector and not a wrapper with extra behaviour. A test should run both branches and check that emitted values reach the collector unchanged.